The map location picker no longer builds. The permission request helper and listener it uses have moved from the old core package to a shared common module, and the callbacks there have new names. The location store, base fragment and permission-explanation fragment have changed their APIs too. The screen should compile against these APIs and behave as intended: the camera starts at the stored location, or a default when none is stored. A granted permission moves to the user's position, and a denial or cancelled request shows the explanation dialog.

Right now the fragment imports PermissionListener and PermissionRequester from app.control.core.permission.request. It reads AppLocationStore.instance.latitude and longitude as plain values. It overrides onClick with a nullable View and passes its array of buttons to setClickListeners as a single argument. It also calls permissionFragment.setVisibleOnResume(false). All of these need to match the current APIs. The imports move to app.control.common.permission.request, the package HomeFragment and ShowMoreListFragment also move theirs to. The visibility flag becomes a property assignment, visibleOnResume = false, as in HomeFragment. setClickListeners takes varargs now, so the array has to be spread with *array. onClick takes a non-null View to match the base class signature, which probably also needs a look to confirm.

The location store now returns nullable coordinates from getLatitude() and getLongitude(). I can't keep treating them as always present. At both camera moves, the initial one in setupMap and the one inside the last-location task callback, I fall back to getDefaultLocation(). In the callback the order is: the task result first, then the stored value, then the default. The initial move, which runs before any fix is available, uses the stored value and then the default. I check latitude and longitude separately, so in theory one could come from the store and the other from the default. That is only a concern if the store can hold one without the other, which still needs a look.

The listener is where behaviour actually matters. The shared interface has onPermissionGranted, onPermissionDenied, onPermissionDeniedPermanently, onPermissionCancelled and onPermissionError, all with empty defaults. The current overrides are onAllowed and onDeniedPermanently, and there is also an onPermissionGranted that opens the explanation dialog with permanent set to false. That last one is backwards under the new names: a grant would pop the dialog instead of moving the camera. So onAllowed's body (moveToCurrentLocation) goes into onPermissionGranted. onDeniedPermanently becomes onPermissionDeniedPermanently and still passes true. The non-permanent dialog goes under onPermissionCancelled. I'll update the comment to name onPermissionGranted.

The comment says every outcome except a grant leads to the dialog. Because callbacks default to no-ops, any outcome I don't override does nothing silently. I need to check that onPermissionDenied and onPermissionError are also overridden further down in this listener. If they aren't, I'll add them with permanent set to false so the comment holds.

One edge case: the new request(context, …) only works when the context is a FragmentActivity, and otherwise reports onPermissionError. The fragment passes context ?: AppControl.getInstance(). If it is detached and falls back to the application, the request can't be made, so the error path has to end somewhere sensible. Another case: when the permission is already granted, request reports onPermissionGranted synchronously, so moveToCurrentLocation can run immediately inside the call.

For tests, I want to pin down that a grant calls moveToCurrentLocation with the moveToCurrent flag and never opens the dialog. A permanent denial should open the dialog with permanent set to true, and a cancellation with false. I also want to check the camera's starting coordinates in two cases: the store holds a location, and the store returns null so the default is used. I'll also check that the explanation fragment is added with visibleOnResume already false before the transaction commits.